The daily-gift test only covers a new day noticed at a fresh launch. A player who leaves the game open and comes back to the home screen from a round on the next day should also see the streak continue and the gift return. That path needs a test.

Today newDayContinuesTheStreakAndBringsTheGiftBack sets last_reward_num to 4 and last_login_time to a day ago before relaunching. So it only proves the launch-time check. It never shows that the gift was hidden beforehand, and it says nothing about returning to home while the app stays open. I want the test to cover that second path too. First I set last_reward_num to 4 and relaunch, and I assert that btn_gift is absent, so the "back" in the test name means something. Then I start an infinite game and move last_login_time back a day. I move it only after start_infinity, because otherwise the home screen would probably use up the change before the game begins.

Next I call showGameOver on the StageGame directly rather than playing the round out, since a real loss would be slow and flaky. I let 30 frames pass so the dialog's animation settles, then tap btn_exit. After that the test should still see continue_login_days at 2, btn_gift showing, and the day-2 diamond text. This ties the home screen's return path to the login rules that RulesTest checks on their own. If home does not recheck the login days when it is rebuilt, that code probably needs a look as well.